The player-character code and the screens around it use several different names for what looks like the same things. The inventory check that blocks movement, input and target picking is called isShowing in some places, isAvailable in the packet handler and isFollowing in the path menu. Movement helpers, the tile check and actor fields also have names that are misleading or duplicated. This makes it hard to know whether two callers mean the same state. The names should be made consistent across the callers, with no change in gameplay behaviour.

Right now the player-character class decides whether input and movement are allowed by asking GameScreen2's inventory object. It uses isShowing in the movement gate, in handleKeyPress, in the held-key update and in pickNearestTarget. The packet handler asks the same object isAvailable, and the path menu asks it isFollowing before refusing pathfinding or teleport with the "跟随状态不能寻路!" message. What this state really means is unclear from the names alone. Having three names for it invites callers to drift apart. I'm settling on one accessor, isComplete, and pointing every caller at it.

There are other unclear names in this class. The tile check in the movement gate is called tryTriggerEncounter, but it sits after the encounterTriggered test and the inventory check, and its only job here is to stop movement when it returns true. I'm renaming it checkPortal, which probably describes better what the tile lookup does. In the step logic, requestWalkState is called on every frame while the player walks toward the target, so the name ensureWalking fits better. It describes an idempotent call rather than a one-shot request. In pickUpItem the test on actor.category == 4 becomes actor.classId == 4. The packet handler already fills classId from the server, so this is probably the same field under a second name. I still need to confirm that nothing else writes category separately.

I'm renaming rather than adding wrappers under the new names and keeping the old ones. Wrappers would leave the same ambiguity in place. Related renames go together with this: uniqueId becomes id, setWorldPosition becomes placeAt, mode becomes flags, setBounds becomes setLocation, x and y become posX and posY, and confirmButton becomes leftButton. Every reference across the project has to move at once, or the build breaks. That includes files beyond the ones I'm touching directly.

Null handling has to stay exactly as it is. The movement gate and pickNearestTarget check that inventory is not null first. handleKeyPress and the held-key path do not check. Behaviour should not change, so a test should confirm three things. Movement, key handling and nearest-target picking are still suppressed while the inventory check is true. Stepping onto a tile where the tile check returns true still refuses the move. An actor with classId 4 is still treated as a pickup candidate.